The ecommerce screen's side navigation drawer only works when the fragment is shown inside the home screen. When the same fragment is shown inside the ecommerce activity, tapping a drawer item such as Cart, Categories, Wishlist, Orders, Delivery Address or Notifications does not close the drawer that is actually visible. That drawer should close correctly before the selected screen opens, whichever activity hosts the fragment.

In onNavigationItemSelected, every case calls HomeActivity.drawerLayout.closeDrawers() before building the intent for the chosen screen. That static field belongs to HomeActivity. When EcommerceFragmentNew is hosted by EcommerceActivity, it points at some other drawer, or possibly at nothing if HomeActivity was never created. In that case the visible drawer stays open, or the call may even throw a null pointer exception. EcommerceActivity probably exposes its own static drawerLayout, and that is the one to close here.

I'll resolve the drawer once at the top of the listener. If getActivity() is an EcommerceActivity, I use EcommerceActivity.drawerLayout. Otherwise I fall back to HomeActivity.drawerLayout, which keeps the current behaviour for the home screen. Then each case calls closeDrawers() on that local variable. That is cleaner than putting the instanceof check inside all six cases. A better fix would be to stop using static drawer fields, but that means changing both activities, so I'm leaving it for later. I still need to confirm that EcommerceActivity.drawerLayout exists and is assigned before the menu can be used. A test should host the fragment in each activity, tap a menu item, and check that the host's own drawer closes and the right activity starts.